In the zip extraction loop of ZipUtils, the File for each destination entry is named `input` even though it is where extracted bytes get written. This misleads anyone reading or maintaining the unzip code. The variable should be renamed to reflect its real role, with no change in behaviour.

The loop in ZipUtils builds a File from outputDir and the entry name. It skips the entry if that file's canonical path does not start with outputRoot. For a directory entry it calls mkdirs. Otherwise it prepares the parent directory and the file, then opens a FileOutputStream on it and writes through a BufferedOutputStream. Every use of the variable treats it as the extraction target, yet it is called `input`. Next to the zip input stream, that name suggests the wrong direction of data flow.

I'll rename it to `output` at its declaration and at each use: the canonical-path check, both mkdirs calls, createNewFile, and the FileOutputStream constructor. The conditions, the Logger.error messages, and the skip rules for ".DS_Store" and "__MACOSX/" stay exactly as they are. The name is local to this block, so nothing elsewhere should need to change. The only things to check are that the file still compiles and that no other local in the method is already called `output`. Existing extraction tests should pass unchanged, and no new test is needed.